When a clip render starts, the lyrics setting is read more than once. If the user flips the lyrics toggle while the render runs, the clip's metadata can say one thing and the video another: flagged with lyrics but rendered without them, or the reverse. The setting in force at the start should apply to the whole render.

Right now `runClip` reads `lyricsState.value && kar != null` in two places. The first is when it builds the JSON `obj`, which carries the "lyrics" flag. The second is later, where it picks `lines` for `ClipMaker.Input`. That second read happens after the segment decoding and probably after suspension points, so the state can change in between. When it does, the reported "lyrics" value and the lines actually burned into the video disagree. The fix is to snapshot the flag once into a local `lyrics` at the top, next to where `len` is already snapshotted from `lenState`, and use that value in both places.

In the lines selection I still keep `kar != null` beside `lyrics`. A plain boolean local probably doesn't give the compiler a smart cast on `kar`, and I don't want a `!!`. When `kar` is null the flag is false anyway, so nothing changes there. A test should start a render with lyrics on, toggle `lyricsState` before `ClipMaker` is invoked, and check that the JSON flag and the lines passed to `ClipMaker` both follow the initial value.